The simulated IoT scooter reports a single battery level and sends it in both battery bytes of its total-stats reply. Because of this, the app cannot be tested for telling the IoT module's battery apart from the scooter's main battery. The simulator should report two separate, independently settable battery levels so that app handling of each can be checked.

In the case 4 reply, the code builds frame(39, 11) and writes total and totalTime. It then assigns battery to both f[13] and f[14]. Since both bytes always carry the same value, a mix-up between them in the app's parser never shows up. I'll add a public int field, iotBattery, next to battery, and give it a different default (90 against 76) so the two values differ with no setup. I'll put iotBattery in f[13] and leave battery in f[14]. I'm inferring that byte order from where the app reads the IoT and scooter batteries, and I still need to check it against the app's decoder. Both fields are ints written as single bytes with a cast, so values above 255 would wrap. That's acceptable for percentages.

I'm also making SERVICE, WRITE and NOTIFY private. Any other code that refers to them from outside this class has to be checked and updated. A test should request case 4 with iotBattery and battery set to different values. It should then check that the app shows each value in its own place, not the same number twice.